After someone stops talking for a moment and then speaks again, a microphone block reads the new words wrong. Quiet speech that follows a pause can come out at the wrong redstone strength, because decoding carries on as though the earlier utterance never ended. The voice client encodes each new utterance afresh after a pause, so the server side should treat it as a fresh start. That way the microphone's signal reflects what is being said now, not what came before. Disconnecting should still clean up everything kept per talker.

Right now the microphone-packet handler keeps one OpusDecoder per talker in `decoders`, made lazily inside the `MicrophoneManager.hear` callback. It decodes every frame with that decoder and never resets it. Opus decoders carry state between frames. When the client stops and later starts a new utterance, it begins with a fresh encoder, but our decoder still holds state from the old stream. The first frames of the new utterance then decode wrong, which is probably why quiet words after silence read at the wrong level.

I'll record the server tick of each talker's last decoded frame in a second concurrent map. If more than `PAUSE_TICKS` (10) ticks have passed, I call `resetState()` on the decoder before decoding. I could drop and recreate the decoder instead, but resetting reuses the native object and avoids closing and allocating. The record is only updated inside the `hear` callback. So a talker heard by no microphone doesn't move the timestamp, and a later frame after a long gap is still judged against the last frame that was actually decoded. The first frame ever has no timestamp, and its decoder is new anyway, so it needs no reset. The comparison is strict: a gap of exactly 10 ticks does not reset. `onListenerDisconnect` must also remove the tick entry so nothing leaks.

The test speaks a loud frame, then waits past the pause and lets the signal drop to 0. It then speaks a frame at 0.3 and asserts the adjacent signal reads 5. That pins down that a quiet utterance after a pause decodes at its own level.